The data-binding implementation classes look up their view ids through `R.ViewIds` instead of the standard generated `R.id` class. In PopupInviteShareCommonBindingImpl this affects cl_shot, banner, cl_bottom and tv_hint. These binding classes should resolve view ids the normal Android way, so they compile and find their views at runtime.

In PopupInviteShareCommonBindingImpl, the static block builds the `viewIds` SparseIntArray and maps cl_shot, banner, cl_bottom and tv_hint to slots 6 through 9. It reads every key from `R.ViewIds`, which is not the usual home of view ids in an Android resource class. Android places ids declared in layouts under `R.id`, so these lookups should point there. The same pattern runs through many sibling binding classes. Some qualify `R.ViewIds`, and others import `R.ViewIds` directly and use the bare `ViewIds.` prefix.

I switch each key to `R.id.<name>` and keep the slot numbers unchanged, because the constructors probably rely on those exact positions. Where a file imports `R.ViewIds`, I replace that import with `R` itself. I do not add an alias class, because the generated `R.id` already exists. Other binding classes still need the same treatment. A useful test inflates each popup and checks that the mapped views come back non-null.